Show pingbacks fire again every time a block or item scrolls back into view or a list rebinds, so one exposure is counted many times and the show numbers are inflated. A show pingback should be sent only once per page for the same page, block, seat and item, and dropping the duplicate should be something a sender chooses to do. When the user refreshes the page, or leaves it and later opens it again, the exposures should count afresh. Pingbacks that do not ask for this must be sent exactly as they are today.

Today `PingbackBuilder.send(t)` always sends. It builds a `PingbackSender` from the stored `source`, takes the base params from the context (or `AppGlobals.appContext`), merges the builder's params and sends. It does not remember what has already gone out. That is correct for clicks, but show pingbacks are sent from binding and visibility callbacks, and those run many times for one item. The duplicates come from there, and the builder cannot tell a first show from a repeat.

I add opt-in state on the builder, a `markShown()` flag, and a per-page record in the `PingbackManager2` singleton: a `ConcurrentHashMap` from rpage to a concurrent set of keys that have already been sent. In `send`, a flagged pingback builds a key from `t`, `block`, `rseat` and `itemid`. It returns early if `markSentOnce` reports that the rpage already holds that key. I keep the record in the manager, not in each page, because builders are short-lived and are made from `getInstance()` anywhere. The rpage already in the params is the natural scope for it. Dedup on every show pingback would be simpler, but it would silently change existing reporting, so the flag stays opt-in. I also add `markExposure`/`markBlockShow` and `resetPage`/`onPageRefresh`/`recordRefresh`/`releasePage` as thin forwards to the same behaviour, probably so page code can use whichever name fits. They must not drift from `markShown`, `refreshPage` and `onPageDestroyed`.

Edge cases: a null rpage is mapped to the empty string, both when looking up and when storing. Missing block, rseat or itemid fields are concatenated as the text "null", so they still produce a stable key. `t` is part of the key, so different pingback types for the same item stay separate. `refreshPage` only clears the set and keeps it. `onPageDestroyed` removes the entry, so finished pages do not leave sets behind. This works only if pages actually call these at refresh and destroy. Those call sites, and marking the real show pingbacks with the flag, are in other files and still need a look.

Tests should check several things. A flagged pingback sent twice with the same rpage, block, rseat and itemid goes out once. A different itemid, block or type still goes out. After `refreshPage` or `onPageDestroyed` it goes out again, and a refresh of one rpage does not affect another. A null rpage dedups in the same way. Unflagged pingbacks are never dropped.